Callers of LuxAvatarView cannot configure it in one fluent chain. Setting the shape, setting a placeholder and loading an avatar each need a separate statement, and a placeholder can only be given as a Drawable, not as a drawable resource. Callers such as RewardLikesItemView want to chain shape, placeholder (by resource id) and load in a single expression.

Right now setCircle maps the boolean to YppImageView.SHAPE_CIRCLE or SHAPE_NONE and returns Unit. setPlaceholder(Drawable?) sets the placeholder drawable, and if no image is showing yet it also puts the placeholder in the image view. It returns Unit too, so neither call can start a chain. RewardLikesItemView is meant to chain through setMode(1), which is unclear, and then setPlaceholder with a resource id that has no overload today. I'll switch that caller to setCircle(true), which says what it means.

I'll make setCircle and the Drawable setPlaceholder return this. I'll also add a setPlaceholder(resId: Int) that resolves through ContextCompat.getDrawable on the view's context and hands off to the Drawable version, so the "show it if nothing is loaded" behaviour lives in one place. Changing the return type keeps source compatibility for Kotlin callers that ignore the result. Java callers should be fine, but the compiled signature changes, so it still needs a rebuild. The resolved drawable can be null, and the Drawable overload already accepts null. loadAvatar also has to return something chainable, or at least be callable on the chain result. That needs a look. A test should pin down that both setters return the same instance, and that a resource placeholder shows when no image is set.